The channel selection observer in the new-event screen refers to the lifecycle observer interface and its callback by opaque names (`x`, `a`). These should be the real AndroidX `Observer` and `onChanged` names, so the class reads clearly and matches the other observers being updated alongside it.

`ChannelSelectionObserver` implements `androidx.lifecycle.x<ChannelModel>` and overrides `a(ChannelModel)`. That callback sets `postingNameView` to the channel name and fills `postingDesignationView` for the chosen channel. The names `x` and `a` are unclear and do not match the documented AndroidX API. Elsewhere the project already writes `androidx.lifecycle.Observer` with `onChanged`, and the other observer classes are moving to that form as well. I change the import to `androidx.lifecycle.Observer`, implement `Observer<ChannelModel>`, and rename the override to `onChanged`. The body stays exactly as it is.

I can't rename just one side. The `@Override` only compiles if the interface actually declares `onChanged`, so the import and the method name have to change together. Wherever `NewEventActivity` registers this observer, it probably passes it as an `Observer`, and that call site needs checking. A small test should post a `ChannelModel` to the observed LiveData and confirm that `postingNameView` ends up showing `getName()`.